Several test classes each keep their own private copy of the helpers that build a menu entry and read the menu's action codes back. The copies have started to drift apart. The tests should share one version so that menu checks behave the same in every suite.

WalkMenuTest has private static entry(code, x, y, id) and menu() helpers. ObjectTest has near-copies of both, and its menu() also calls ConnectionManager.processInput(false) before walking BaseRegionX.entries from getFirst(-1001). SocialTest builds a ServerListEntry inline and redirects System.out by hand. I plan to put one entry and one menu in StandIns, beside standInReads, and have each test class use those. They are probably statically imported, but that needs a check. Then I can delete WalkMenuTest's copies along with the ArrayList and List imports they were the only users of.

The shared menu() should just read the entries and do nothing else. ObjectTest therefore has to call processInput(false) itself right after addObjectOptions, so its tests keep the same order of steps. SocialTest can use entry and standInReads instead of its manual stdout capture. WalkMenuTest's assertions on action codes from bottom to top should still pass unchanged. That shows the shared helpers build and read entries the same way the private ones did.